In the flashcard reader, tapping "next" on the last card moves to an empty position past the end. The "已是最后一首看图识字了~" toast only appears after one more tap. Next and previous also depend on the speech engine's callback to show and read the new card, so the card does not change reliably when tapped. In auto mode, reaching the end should stop on the last card. I want next and previous to update the card straight away, next to stop at the last card with the toast, and the screen to build against the updated base and helper libraries.

Today goNextPage increments pageIndex while it is below viewModel.filtered.size. That lets the index reach filtered.size, one past the last card, and the toast only fires when the index is already there. showCurrentCard carries a guard, pageIndex < filtered.size, that silently skips that index. So the user sees a dead tap: nothing changes on the last card, and only the next tap gives the toast. I'll tighten the bound to filtered.size - 1 so the index never leaves the list. The toast then fires on the first tap past the last card. The guard in showCurrentCard can stay as a plain bounds check. Its comment about the one-past-the-end index goes away.

The second problem is how next and previous show the new card. onClickNext and onClickPrevious set isNext = true, stop the engine, move the index and re-init the engine. They never call showCurrentCard. Instead the eventID 7 callback checks isNext while stopped is false and only then calls showCurrentCard. So the visible card depends on the engine sending that event. Rather than keep this roundabout flag, I'll call showCurrentCard directly at the end of both click handlers, after initEngine, and delete isNext entirely. In the callback, the not-stopped branch then just pauses the engine, which is what it already did when isNext was false.

In the stopped branch, auto mode moves one card and reads it. It currently calls showCurrentCard unconditionally. With the new bound, goNextPage leaves pageIndex alone at the end. Re-reading the last card forever would be wrong. So I'll remember the index before moving and only show and read when it actually changed. Auto mode then stops on the last card after the toast. The same logic applies going backwards when isPrevious is set. goPrevPage probably also refuses to go below zero, so auto-previous should stop on the first card. I still need to check goPrevPage's bound to be sure. An empty filtered list gives a bound of -1, so goNextPage just toasts and showCurrentCard's guard does nothing. That is acceptable.

The rest is keeping this screen compiling against the updated libraries. The LiveDataSaver and ToastUtil imports move to the prefs and util packages, and Koin's viewModel comes from the androidx extension. FragmentRouter now uses put and startFragment, the toolbar override becomes hasToolbar(), and SpeakerUtil.isValid becomes isNotEmpty. LiveDataSaver.save becomes put, both for the "isStop2" pause state and for the flag the countdown writes when it finishes. I'll rename that flag's key to "isTime2" so it matches what the reader is probably reading now, and I still need to confirm the reading side uses the same key.

The list fragment calls the detail screen through a show method. It needs to call launch instead and follow the same base-class renames (hasTopPadding, a viewModel property, binding instead of requireBinding). Other callers of the old FragmentRouter and LiveDataSaver names probably need the same sweep. The `!!` on dubbingEngine in the countdown's onFinish is left as is.

For tests, a Robolectric suite should cover a few things. Opening a category should show its first card. Tapping next many more times than there are cards should end on the last card ("企,鹅") with the latest toast being the end-of-list message. One previous tap after that should land on the card before it ("螃,蟹"), which shows previous moves immediately without relying on the engine callback. It should also check that toggling pause starts auto-advance, that the card moves on by itself, and that the toggled state is persisted.